The image-holder selects test is meant to check the selects the image and file code sends, but it also carries a test about `evaluate[...]` expressions, the policy's revision sequence and a `revision == last` query. Those checks have nothing to do with images or files. They make a failure here hard to place and the test's description misleading. I want this test to cover only files with their store and holder and the annotation found through a filtered relationship, with a class comment that says exactly that.

Today `ImageHolderSelectsTest` has an image and file test that ends by deleting "red.png" and checking that the holder has no files and that `to[Image Holder].from.id` is empty. Next to it is `expressionsRevisionsAndLast`. That test checks `evaluate[...]` selects on "Sel Part" S-1 A, checks that `PolicyInfo` for "Sel Policy" reports "A,B,C", and runs a `Query` with `revision == last`, expecting the B revision. None of that is image code. The class Javadoc lists it anyway, so the test's scope has drifted. Other tests in the project are being narrowed the same way, for example the naming test losing its locker and modified-date checks.

I'm taking out the whole method rather than splitting it, because its parts all concern queries and expressions, not images. With it go the `Query` and `PolicyInfo` imports. I'll rewrite the Javadoc to name only files with their store and holder, and the annotation through a filtered relationship. I need to check whether `Arrays` is still used somewhere in the class; if not, its import goes too. I also need to look at `images.mql` and its tidy script. "Sel Weight", "Sel Policy" and the extra revisions may now be set up for nothing. Other tests may read them, so I'll check before touching the scripts. I should also confirm whether expressions, revision sequences and `revision == last` are still covered elsewhere. If they aren't, that coverage is lost and belongs in a query-focused test.

No new assertions are needed. The remaining test still pins down the file listing, the annotation lookup, and that deleting the image leaves no files and an empty holder select.